The black card list adapter still relies on its own per-layout binding class, and so do the white card and answer adapters. All three list rows share the same shape: a container, a card and a text view. Each adapter, though, reaches into a different generated binding with its own field names. The black card adapter should work through the one shared card binding. Its behaviour must not change: the same question text, the same answer-type line, and the same click handling with code 2.

Right now `BlackCardAdapter` builds its view holder on `ListBlackCardsBinding`. It takes the holder's item view from `binding.root`. It writes the question, the `text_answer_type` string and `types[blackCard.type]` into `txtBlackCard`, and it hangs a `ClickActionListener(this, blackCard, 2)` on `cdvNewBlackCard`. The shared `CardBinding` already carries `container`, `card` and `textView`. Its `bind` can tell a black card row apart by finding `txtBlackCard`, so the black card case is covered there.

I will import `app.databinding.CardBinding` under the alias `ListBlackCardsBinding`. That keeps the inner holder's signature and the rest of the file as they are. Then the field uses change: `container` for the root, `textView` for the text, `card` for the click target. I'm adding `@JvmField` to `activity`, which probably means some Java code, perhaps `ClickActionListener`, reads the field directly. That still needs a look.

The white card and answer adapters get the same treatment in parallel. The types array still has to be indexed by a value from 0 to 4, or it throws. I'll leave that bound untouched.

A test should inflate a black card row and check that `bind` picks the black-card variant. It should also check that the text matches the old format exactly and that tapping the card fires the listener with 2.